Several test classes build the same sample card by hand: 12.50 on it, an expiry some days out, and a bus ride ("BUS 123 ") as its newest log record. The copies can drift apart. The tests should share one definition of this card, keeping only the validity period per test.

Right now SyncTest, AutoTopUpTest, AddCardTest, CardServicesLibraryTest and LibraryPaymentTest each construct a CardModel with balance 1250 and an expiry of the current time plus some days in milliseconds, then call addLog(0x31, -150, new Date(), "BUS 123 ", false). The only difference is the validity: 400 days in two tests and 1 day in the others. AppHost already holds shared test fixtures such as prepare, storeAccount, storeCard and tag, so the card belongs there. It will take the CAN and the number of valid days and return the card, so each caller becomes one line and can drop its Date import. I multiply days by 86400000L so the arithmetic runs in long and cannot overflow int.

I want to return the card straight from the chained addLog call. That works only if addLog returns the CardModel itself, so I still need to check it. If it returns nothing, I assign first and then log. The two library tests also share their whole tapCard setup and errorOf, so I will move those into CardServicesLibraryTest as package-visible statics. No new test is needed: the existing tests exercise the shared fixture.